The shared PCM playback class is called AudioPlayer2. The name says nothing about what it does, and the "2" suggests a second copy of some other player. Readers of the fragments, activities and callbacks that use it cannot tell from the call sites that it streams raw PCM through an AudioTrack. It should carry a name that describes its job, and every reference across the app, including doc comments that mention it, should use that name. Behaviour must stay exactly the same.

Today AudioPlayer2 is a lazily created singleton. Its own comment describes it as the playback layer that keeps an audio queue and plays PCM through AudioTrack in STREAM mode, and its constructor builds a 16 kHz track up front. CourseMimicFragment uses it to replay the user's recording from pcmFilePath. The fragment also stops it when it pauses, moves to another item, stops prompt playback, and destroys its view, and clears its callbacks when it pauses and when it destroys its view. SpeechPlayer, PracticeActivity and several small action and callback classes reach it the same way, through getInstance(). The only problem is the name, which hides what the class does.

I am renaming the class rather than adding a better-named wrapper or a typealias next to the old name. Keeping both names would leave two ways to reach one singleton, and the unclear one would keep turning up at call sites. A plain rename keeps the static instance field and getInstance(), and callers keep the same fields: callback, callbacks, listener, playerListener and player. Only the type name changes. I have to update the class declaration, its constructor and its static field, the import in PracticeActivity, and every getInstance() call. That includes the Java callback and action classes and the KDoc in SpeechPlayer that describes isReady and isPlaying in terms of this player. Any other file that still names the old class will fail to compile, so a full build tells me the rename is complete.

Since behaviour must not change, no new test is needed. The existing flows are worth a manual check: replay a recording in the mimic course, then leave the screen and confirm playback stops and the callbacks are cleared. Also check that practice recording still reports that the latest recording finished, both after playback and when recording fails.